The Facebook profile setup flow no longer compiles, and the nickname screen is one of the places that breaks. It still uses the old nickname input field name on its view binding and the old package for the `getUser` helper. Its view model is also private, but the shared click listeners need to reach it from outside the activity. Please bring the nickname screen in line with the current binding, helper location and listener code, so the module builds again. Its behaviour must not change: prefilled nickname, keyboard dismissal, capitalization, and Continue enabling.

`FbNicknameActivity` refers to `binding.profileNicknameInput` in several places. These are the touch check in `dispatchTouchEvent` that hides the keyboard, the setup that prefills the nickname and puts the cursor after it, the `NicknameCapitalizer` registration, and `refreshButtonState`. It also imports `getUser` from `account`. `NicknameClickListener` already reads `binding.nicknameInput` and calls `viewModel.updateProfileSetting(profileParams)` directly on the activity it is given. The listener no longer unwraps a `.value` and no longer casts to `ProfileFbViewModel`. So the generated `ProfileNicknameBinding` probably exposes the field as `nicknameInput`, and the helper now lives in `app.res`. The sibling screens follow the same pattern: `GenIntegrateFbActivity` uses `briefInput` and `interestsFlow`, and `FbBirthdayActivity` drops `private` from `viewModel`.

The fix is mostly renaming. I point every use at `binding.nicknameInput`, switch the import to `app.res.getUser`, and make `viewModel` public, keeping it as a lazily created `ProfileFbViewModel`. I could instead pass the view model into the listener or add a forwarding method on the activity. But the listeners across this flow already reach into the activity for `binding`, `profileParams` and `viewModel`, so matching that convention keeps the change small and consistent. The lazy delegate stays, so the `ViewModelProvider` lookup still happens on first access, whether that comes from the activity or the listener. `profileParams` probably also has to be reachable from the listener, so I check its visibility as well.

Nothing in the logic changes, and the behaviour should stay as it is. An ACTION_DOWN outside the input's global visible rect hides the keyboard. The prefilled text puts the cursor at `profileParams.nickname.length`. An empty input leaves Continue `Disabled`, otherwise it is `Activated`, and the input is re-enabled either way. A test should pin down that empty-versus-non-empty button state, and that tapping Continue in the listener's type 0 path sends the Nickname step with the typed text. Other files in the flow still need a look for leftover old binding names.